The shared settings fields in BatteryConstants carry names that have nothing to do with what they hold. The service reads the Wi-Fi tip interval into iconColorIndex, the notification style into previousLevel, the Fahrenheit option into wakeLockHeld, the auto power-off flag and threshold into fullScreenMode and invalidIndex, and the floating window's animation, window and content types into the chargeCounter fields. The doc comments describe those wrong meanings too. Anyone changing the power-off, notification or floating-window logic is easily misled. Each field should be named after the setting it stores, and behaviour must not change.

Today the service copies preference values into static fields on BatteryConstants and branches on them all over the file. The names do not match the data. iconColorIndex gets "WifiTipType" and picks the Wi-Fi tip delay in scheduleWifiTip. previousLevel gets "NotificationType" and picks which status icon table indexes by level. chargeCounterMax, chargeCounterMin and chargeCounterValue hold "AnimationType", "WindowType" and "ContentType". lowBatteryAlert decides whether the level is read from the sys file. wakeLockHeld selects Fahrenheit formatting. autoStartEnabled gates the important-tips notification. hiddenFeatureActive, ratingPromptEnabled and maxHistoryEntries feed LimitIO, RunWiFiInterval and WiFiInterval into applyOptimizations. The automatic power-off path is the worst case. It checks fullScreenMode against a threshold stored in invalidIndex and picks the shell command through defaultLevel.

The harm comes from the names and the comments on them in BatteryConstants. Those comments explain properties of the wrong concept. One warns that previousLevel makes any first level look like a change. Another warns about dividing by a max-minus-min span of the chargeCounter fields. Neither applies to a notification style or an animation type. A reader who trusts them will reason wrongly about the power-off condition or the icon table lookup, and that lookup uses level directly as an array index.

I'm going to rename each field after its preference key and rewrite its comment to say what it stores. The new names are wifiTipType, notificationType, animationType, windowType, contentType, onePercent, fahrenheitTemp, importantInfo, limitIO, runWifiInterval, wifiInterval, autoPoweroff, poweroffBatteryLevel and poweroffCommandType. The code suggests an alternative: keep the fields and add commented getters, or read prefs on demand. Both would leave the misleading names in place, or would change when values are loaded. A straight rename keeps every read, write and default exactly where it is, so the risk is low. Some pref-backed fields already use key-derived names, such as cloud and runBoot, so the new names follow that convention.

Edge cases mostly concern what must stay the same. The in-class initializer for the Wi-Fi tip field stays 1, while every pref read here still defaults to 2. The power-off threshold still defaults to -1, and with the positive check that keeps power-off from firing. autoPoweroff must still be cleared in memory and in prefs before the command is sent. Command types other than 0, 1 and 2 still send nothing. In onCreate the important-info flag is read twice. A rename should not quietly change that, so I'll leave it for a separate look. The fallback to the default icon table for unknown notification types also stays unchanged.

This is not a local edit. BatteryConstants needs the new declarations, and every reader and writer has to move with them. That includes BatteryApplication's startup load and the settings activity that saves WifiTipType, the Fahrenheit toggle, defense tips and the Wi-Fi interval. Neighbouring fields get the same treatment: free becomes freeMemory, chargeAlertsEnabled and debugMode become the full-charge and charge-status tip flags, iconStyleIndex becomes sortApp, and batteryLevelCache becomes the charging state. Other files that touch these fields probably exist and still need a search before I'm done.

Compilation catches any reader that was missed, but it says nothing about meaning. A test should confirm that the rename changed no behaviour. It should pin down four things. First, with WifiTipType 1 the tip is scheduled at 60000 ms, and 0 schedules nothing. Second, power-off fires only while discharging, with the flag on, a positive threshold at or above the level, and root granted, and it clears the flag afterwards. Third, each NotificationType picks its icon table. Fourth, the Fahrenheit flag switches the temperature formatting.